The view-binding classes for our activities (EditTslActivity, TslActivity, DeviceDataPointActivity, SelectDeviceTypeInstructionsActivity and others) already implement ButterKnife's Unbinder, but they find views, cast them and attach click listeners through separate helper classes kept in their own packages. Some bindings use one package and some use another, so the same behaviour lives in three places. We want every binding to rely on ButterKnife's own support classes. Then the bindings depend on the library alone, behave the same everywhere, and the duplicate helpers can eventually go away.

Today EditTslActivity_ViewBinding fills every field except tvRight and tvSubmit through ViewFinder.findRequiredViewAsType. For tv_right and tv_submit it calls ViewFinder.findRequiredView and then ViewFinder.castView on the same view, and it attaches an anonymous ViewClickListener whose doClick forwards to activity.onClick(v). Both helpers come from a package called bindutil. The class already imports butterknife.Unbinder, so the library is on the classpath and the binding is partly built on it already.

The trouble is duplication and drift. TslActivity_ViewBinding and DeviceDataPointActivity_ViewBinding use the same bindutil helpers. SelectDeviceTypeInstructionsActivity_ViewBinding imports classes with the same names from a package named g, and I can't tell what that name is meant to signify. So there are two local copies of functionality that ButterKnife itself provides as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes line up exactly: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description), castView(view, id, description, class), and an abstract listener whose hook is doClick(View). That makes a mechanical swap of imports and qualifiers the natural move.

I could instead pick one local package, say bindutil, and point the g-based bindings at it. That would only cut three copies down to two and still leave us maintaining code that shadows the library. Going to ButterKnife's classes means these bindings look like the library's generated bindings, and the remaining local helpers can be checked for other users and then removed. I won't delete them in this step. Other unseen code may still import them, and that needs a look first.

There are behavioural points to watch. DebouncingOnClickListener, as its name says, suppresses clicks that arrive too quickly after one another. Whether bindutil's or g's ViewClickListener did the same needs checking. If it didn't, a fast double tap on tvSubmit might now reach activity.onClick only once, which is probably the intent but is a real change. The description strings passed to each lookup stay word for word the same, so failure messages still name the field and, where relevant, the method 'onClick'. The existing comments still hold. castView only types the view that findRequiredView returned, so tvRight and tvRightView are one object. Both listeners still call the same onClick, so the activity must still tell the views apart by v. I should also confirm that unbind, which I expect clears the listeners on tvRightView and tvSubmitView and nulls the fields, doesn't reference the old helper types.

Beyond this file, every binding that imports bindutil.ViewFinder, bindutil.ViewClickListener, g.ViewFinder or g.ViewClickListener needs the same treatment. That includes the TslActivity, DeviceDataPointActivity and SelectDeviceTypeInstructionsActivity bindings and the rest of the set. Each one is the same substitution, though the SelectDeviceTypeInstructionsActivity one uses target rather than activity and tabs for indentation, so I'll keep its local style.

A test should bind EditTslActivity against its real layout and check several things. Every field must be non-null and of the declared type. activity.tvRight and the stored tvRightView must be the same instance. A click on tv_right and a click on tv_submit must each reach onClick with the matching view. A layout missing one of the ids must fail at bind time with the field description in the message. A second test should confirm that after unbind the listeners no longer reach the activity. That matters because the anonymous listener holds the activity for as long as it stays attached.